The test for Tencent's unreadable answer builds its own TLS server context inline. It reads the stub keystore path and password from system properties, loads a PKCS12 store and sets up a key manager. This repeats setup that the shared identity stub servers probably already do. The test should reuse the shared server TLS setup so the keystore handling lives in one place.

Right now tencentUnreadableAnswerIsANetworkError stops the shared IdentityServers and then starts its own MockWebServer on 127.0.0.1 port 443. It queues a 502 with an HTML body. To serve HTTPS, the test opens the file named by the "stub.keystore" property with the "stub.keystore.password" password, loads it as PKCS12, creates a KeyManagerFactory and initialises a TLS SSLContext. That is plumbing the stub servers probably need too. Keeping a second copy means any change to the keystore format or property names has to be made twice. I want IdentityServers to expose its server-side SSLContext, as serverTls(). The test can then call mock.useHttps(IdentityServers.serverTls().getSocketFactory(), false), and the FileInputStream, InputStream, KeyStore, KeyManagerFactory and SSLContext imports go away.

I still need to check that serverTls() returns a context that stays usable after IdentityServers.stop(), because the test calls stop before building the mock. It should probably be built lazily or cached, not closed with the servers. The certificate has to be the same one the client-side trust setup accepts, so reusing it is a gain over a separately loaded copy. The test's behaviour should not change: a 502 with an unreadable body from the Tencent endpoint must still be reported as a network error for the adult ID check. The same tidy-up, pulling repeated reflective clock access into a helper, fits IdentityCheckTest.